The calendar screen highlights the wrong cell for today. It marks a cell that is offset from the actual date instead of the one under today's day number. Today's cell should be highlighted correctly in every month, whichever weekday the 1st falls on, so staff can trust the calendar.

MyCalendarActivity passes the adapter two values: today's DAY_OF_MONTH as count, and num, which the adapter adds to the day to locate today's cell. At present num comes from calendar.getActualMinimum(Calendar.DAY_OF_WEEK). That value is always 1 (SUNDAY), so it has nothing to do with the current month. Today's cell therefore only lands correctly when the leading blank count happens to match that constant. What the adapter actually needs is the number of blank cells before the 1st.

dateList already lays out those blanks followed by the day strings. So I take num as dateList.indexOf("1"), the position of the first day, which equals the blank count. Computing it from the Calendar would duplicate the grid logic and could drift from how dateList is built. The edge cases are a month starting on the grid's first weekday, where the index should be 0, and a dateList without "1", where indexOf returns -1. I should check that dateList is filled before this point. A test should open the screen and assert that the highlighted cell's text equals today's day of month.